The user screen's presenter and view contract use vague names such as `logout2`, `obj` and `str`. A reader cannot tell what the method does or what data it receives. The maintainer wants these renamed to say what they mean, with no change in behaviour, so the house, user-detail and door-SDK logout flows are easier to follow and maintain.

Today `onHouseClick` starts the house activity and then calls `view.logout2()`. That view method logs out of the Terminus door SDK and swallows a `TerminusCheckException`. The name says nothing about this. `onHouseUserLoaded(Object obj)` turns the raw result into a string and parses a `HouseUserBean` with Gson. `onUserDetailLoaded(String str)` parses a JSON list of `UserDetailBean` and treats a null result as an empty list. None of this logic needs to change, only the names. I am renaming `logout2` to `logoutDoorSdk`, `obj` to `resultBean` to match the observer's callback argument, and `str` to `json` because it holds the JSON body.

`logout2` is part of `UserContract.View`, so the interface and `UserFragment` have to be renamed in the same step or the build breaks. The presenter parameters are renamed in `UserContract.Presenter` as well, to keep them consistent. I will also name the fragment's `onSuccess` parameters `isSuccess` and `resultBean`. Nothing should change at runtime. A test should confirm that a house click still starts the activity and then calls the door-SDK logout on the view.